In BaseAgentActivity, the back-navigation paths hold the result of an AgentWeb call in a one-use local variable (`back`, `b`) and then test it. This is noise, and it does not match the tidier style being applied to the related web activity. The handlers should read directly while behaving exactly as they do now.

Right now, clicking `bar_left_tv` calls `agentWeb.back()` when `agentWeb` is non-null. The result goes into a local `back`, and if it is true the method returns without finishing. Otherwise the activity calls `finish()`. `onKeyDown` works the same way. It stores `agentWeb.handleKeyEvent(keyCode, event)` in `b`, returns true when that is set, and otherwise falls through to `super.onKeyDown`. Neither variable is used again, so I can put each call straight into its `if`. Each call still runs exactly once, in the same order, and the null guard on `agentWeb` stays outside. The only side effects are the calls themselves, so behaviour cannot change.

I'm applying the same cleanup to `getUserInfo` in BaseWebActivity, where a temporary `userstr` is returned right away. No other files need changes. If there is a test, it should check two things: back navigation finishes the activity only when `agentWeb` is null or `back()` returns false, and key events go to super only when `handleKeyEvent` does not consume them.